Calls to the onboarding analytics helpers are inconsistent. Some code passes the internal API as the first argument to a free function, and other code calls it on the API object. The same idea also goes by different parameter names in different places: screen versus trackingScreen, actionEvent versus eventType, and extraProperties, otherTags, properties or externalMetadata for the extra data. The ID-proofing tracking helpers should use the single agreed call style and naming that the rest of the module is moving to. Every event they send today must go out exactly as it does now, so dashboards are not disturbed.

Each helper in this file is a thin wrapper: trackIDProofingWidgetFailed, trackIDProofingWidgetFailure, trackIDProofingWidgetSuccess, trackIDProofingWidgetViewed, trackIDValidationSkipped, trackIDValidationStarted and trackIDVerificationViewed. Every one calls the free function trackOnboardingEvent with internalApi passed as a named argument. Each supplies an action, screen IDPROOFING, an entity, an actionEvent constant from OnboardingConstants, and a map in extraProperties. The two failure helpers build a fresh mutableMapOf holding either is_error or code plus idproofing_policy_name. The others forward the caller's policyNameProperty, a read-only Map<String, String>.

The trouble is drift across the module rather than a bug in this file. Elsewhere the same tracking call uses trackingAction, trackingEntity, eventType and otherTags. The welcome screens use properties. The beneficial-owner service event uses externalMetadata. Logging is also moving from logD(internalApi.sandbox, ...) to a sandbox extension, and getOnboardingType() is becoming a property. The target form is a single extension, internalApi.trackOnboardingEvent. Its parameters are action, trackingScreen, entity, trackingEventUI and eventProperties. This file needs to follow it, or it will stop compiling once the free function is gone.

I could keep a free-function overload that forwards to the extension, which would leave this file alone. That would preserve the two call styles the work is meant to remove, so I would rather update the call sites directly. The edits here are mechanical. Each call becomes internalApi.trackOnboardingEvent, with screen renamed to trackingScreen, actionEvent to trackingEventUI and extraProperties to eventProperties. The action, entity and constant values stay exactly as they are. That keeps FAILED, SUCCESS, VIEWED, SKIPPED and STARTED intact. It also keeps EXIT_SETUP_EVENT for skips and NEXT_ACTION_EVENT for starts, as the doc comments describe. The isMFAPolicy choice between QBCASH_MFA_ID_VALIDATION and QBCASH_KBA_QUESTIONS in trackIDProofingWidgetViewed stays as it is too.

The one non-cosmetic point is the property map's type. The extension's eventProperties probably expects a MutableMap, since the other call sites pass mutableMapOf. The helpers that receive policyNameProperty as Map<String, String> therefore have to call toMutableMap(). I want that anyway, because it makes a copy. If the tracking layer adds keys to the map, and the "ui_access_point" pattern elsewhere hints it might, the change lands on the copy and not on a map the caller may reuse across several events. I'm not widening the helpers' own parameter types to MutableMap. That would push the mutability requirement onto every caller for no gain. The two failure helpers already build mutable maps and only need the rename.

Other call sites need the same treatment, and probably some beyond those I have already touched. Any remaining use of the free trackOnboardingEvent or trackOnboardingServiceEvent, and any leftover logD(sandbox, ...) or getOnboardingType() call, still needs a search. The player view model imports trackOnboardingEvent and trackOnboardingServiceEvent from the util package. Whether those imports still resolve to the extensions needs checking.

A test should mock OnboardingClientInternalApi and call each helper. It should then check that the recorded event has the expected action, IDPROOFING screen, entity, UI event constant and property map. Key cases are is_error as the string form of the boolean, code carrying the error code, and idproofing_policy_name in both failure helpers. The viewed helper should pick the MFA entity when isMFAPolicy is true and the KBA-questions entity when it is false. Another test should pass an immutable map into one of the forwarding helpers and confirm the call neither throws nor changes the caller's map.